The booru search fragment selects its fetch mode with the bare number 7. It does this in four places: when the fragment starts, when more results load during scrolling, when a new search runs, and when a photo preview opens. A reader cannot tell what 7 means. If the mode numbering ever shifts, the fragment could silently start fetching the wrong source. The mode should be referred to by a clear name shared with the rest of the app, with no change in behaviour.

SearchBooruFragment builds a PhotoFetcher in three places. The first is the initial setup, which runs when fetcher is null or the adapter is empty. The second is the scroll-triggered load of the next page, guarded by noDataCount < 5. The third is the fresh search that clears the adapter. Each call passes the literal 7 as the mode argument. The same 7 is passed to BasicActivity.showPreview when an item is picked, so the preview fetches further pages through the same mode. These four copies have to agree, and nothing in the code says they should or what 7 stands for.

I'll replace each literal with BasicActivity.MODE_BOORU_TAG. BasicActivity is already the type both PhotoFetcher and showPreview work with, so the mode constants belong there. I need to confirm that the constant exists or add it, and that its value is 7, so the mode PhotoFetcher sees does not change. A local constant in this fragment would be a weaker choice. It would fix readability but would still copy a value that PhotoFetcher interprets somewhere else, and the dispatch on that value should be checked to see whether it compares against the same constant. Other fragments probably pass literal modes the same way and are worth a follow-up look.

Nothing else changes in these call paths. The server and title args, the "before" value, pageNumber and pageSize handling, and all the guard conditions stay as they are. The thing to pin down in a test is that MODE_BOORU_TAG equals the value PhotoFetcher treats as the booru tag mode. A test should also confirm that both the fetch calls and the preview call still reach the booru branch.